When the user taps refresh in the account security screen's tips dialog, the account info reload still goes through a fragment-specific callback. The refresh should instead use the shared user-info refresh handling, so this screen updates user info the same way as the rest of the app.

Today AccountRefreshClickListener shows the fragment's loader, calls ApiService.instance.loadAccountInfo with an AccountSecurityRefreshCallback wrapping the fragment, and dismisses the dialog. Both branches of the `when (kind)` do exactly this, so kind 0 and every other value behave the same. The network layer now posts RefreshUserInfo instead of FeedbackRefreshEvent when a response comes back with code 2. That suggests user-info refresh is becoming one shared path, and this screen's dedicated callback is probably out of step with it.

I want to keep the listener's shape and only swap the callback for FocusRefreshUserInfoCallback(fragment), updating the import to match. Merging the two identical branches is tempting, but it is a separate cleanup and I leave the structure alone. I still need to check that FocusRefreshUserInfoCallback accepts an AccountSecurityFragment and hides `load` on both success and failure. Otherwise the loader could stay on screen after a failed request. A test should confirm that both kind values trigger loadAccountInfo with the new callback and dismiss the dialog.